DockView now takes a type parameter, so the places that refer to it by its bare name no longer compile. This affects the recents view state controller and the fallback recents activity. The build needs to work again, and the dock handling in overview has to behave exactly as it does today.

The state controller gets the dock with mRecentsView.getDockView() in two places. The first is during the state transition, where it checks state.overviewUi and the stack layout setting and may relay ExitRecentImmediately. The second is in the scale-and-offset path, which reads isCurrentSupported. Both places declare the local as a plain DockView. Since DockView is now generic, Kotlin rejects the raw type and asks for type arguments. Neither caller uses anything that depends on the type argument, so the star projection DockView<*> is the right fit. Naming a concrete argument would tie this controller to one element type it has no reason to know about. Removing the explicit type annotations could also work, but keeping them and adding the projection leaves the intent readable.

The same error occurs in OplusBaseRecentsActivity.initView, where findViewById's result is cast with as? DockView?. That cast becomes DockView<*>?. It stays a safe cast, because generics are erased and only the class is checked at runtime. I still need to check that setDockView and getDockView on the recents view are declared with a compatible projection. Behavior stays the same, so a compile check plus the existing overview enter and exit tests with the dock present should be enough.